The today-weather card always opens the weather page behind it when tapped, and whoever builds the card has no way to prevent that. Some places that show this card want it only as a display, where a tap on the card body should do nothing. I want the code that creates the card to be able to turn tap-to-open off per item. Existing screens must keep opening the page exactly as they do now without any change on their side. The voice/play button on the card should keep working whether or not tap-to-open is allowed.

Right now `TodayWeatherItem` exposes `onTodayClick` as a `(View) -> Unit` lambda property. When it runs, it takes a trace id from `StatisticsInternetServerUtils.getTraceId("1")`, calls `StatisticsMiniAppContinueUtils.updateUserOperateCount()`, and then goes on into the code that opens the weather page. Nothing on the item decides whether that should happen, so every instance of the card navigates when tapped. A host that wants the card only as a display has no clean way out. It could skip wiring the click, but the binding probably attaches `onTodayClick` straight from the item, so that would mean touching layout or binding code for one case.

I want the item to carry that decision itself. I'll add a constructor parameter that defaults to true, so every existing call site keeps its current behaviour without being edited. I'm making it a `val` because whether a card opens anything is settled when the item is created and isn't state the item flips later. Its doc comment will say that it controls whether a tap opens the page behind the card.

Inside the lambda I'll give it a label and return from it at the very top when opening is disabled. The check has to come before the trace id and the operate-count update, not only before the navigation. Otherwise a card that does nothing would still be counted as a user operation in the statistics. An early return keeps the rest of the handler untouched, and I don't have to reindent the whole body under an `if`. The voice button goes through `onPlayAudio` and `setPlayIcon`, which are a separate path, so turning off tap-to-open doesn't touch TTS playback or the icon animations. One edge case remains: the card view may still show press feedback, because only the handler becomes a no-op. If hosts want the card to look inert too, that probably needs a look in the layout binding.

Part of this has nothing to do with the feature and is needed just to compile against the current helper APIs. The context now comes from `ResourcesUtils.context`, the bus from `LiteEventBus.instance`, and `TtsBroadcastUtils` is reached through properties: `currentPlayCityCode`, `requestPlaying`, `isPlayLocationCity`, and an assignable `playListener`. On the other side, `IDynamicColorOptions` now wants `getDefaultOptions()` called and `getColorOptions()` overridden as a function, where before it had a `colorOptions` property. I'll update every use in this class to match. That covers the default for `temperatureUnitSpace`, the margin calculations, the play/stop toggle, and `setPlayListener`, which becomes a plain assignment. None of these edits should change behaviour. The same adjustments are needed in the other classes that use these helpers, such as `MiniWeatherFragment`, `MiniMainActivity`, `GuideOpenLocationRelatedPermissionItem` and `StackEffectItem`, and any remaining callers still need to be checked.

I'll keep the comments on the TTS flow as they are. The rules they describe still hold after switching to property access: play starts only when nothing is playing and the request state is 0, and state 2 drives the playback loop while any other non-zero state drives the loading loop.

A test should build the item with opening disabled, invoke `onTodayClick`, and check that nothing happens: no navigation and no operate-count update. With the default it should still navigate and record the statistics. With opening disabled, a test should also confirm that tapping the voice control still starts and stops playback for the item's `cityCode`. Finally, existing callers that don't pass the new argument should still compile and keep opening the page.